The SDK's adapters, dialogs and activities still cast every result of findViewById to TextView, ImageView, RelativeLayout and so on. These casts are redundant now that the lookup infers its return type. They clutter the view-binding code and trigger redundant-cast lint warnings. Remove them throughout.

In TalvezoLocationsAdapter's getView, the ViewHolder fields textViewLocationDetails and textViewLocationName get their values through explicit (TextView) casts on view.findViewById. Once compiled against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint reports them as redundant. The same pattern shows up across the codebase: other adapters, TalvezoUtils, DialogLocationFragmentTemp, and the general message activity's Dialog lookups. So I want one consistent sweep, not a single-file fix.

Behaviour stays the same. The inference inserts an equivalent checkcast, so a wrong layout id still fails at runtime just as it did before. One edge case needs care. A cast is still needed where the result feeds a method call directly, with no typed target, as in ((ImageView) view.findViewById(...)).setImageBitmap. Those casts stay. There is nothing new to test. The existing adapter rendering should keep working unchanged.